The radio-button preference exposes its check-state setter under an odd, unclear name, `setChecked2`, instead of the conventional one. Rename it to the standard setter name so callers and readers see a normal API. The settings screen should keep behaving exactly as it does today.

`RadioButtonPreference` has a setter called `setChecked2` that returns early when the state is unchanged, which avoids a redundant notifyChanged and rebind. Its doc comment says selecting does not change the checked state, so the listener has to call it. `SettingActivity` calls it in two places: in `onPreferenceChange` with the Boolean new value, and in the TTS selection loop after storing `isSelected` in preferences. The name suggests a second variant of something, but it is the only setter. A plain rename to `setChecked` says what it is and leaves the early-return logic alone.

I rename the method and update the doc comment in the preference class, then fix both call sites here. Other callers elsewhere probably need the same update, and I still need to search the project for them. I also need to check that the base `Preference` class has no `setChecked` that this would clash with. A test should confirm that a real state change still rebinds, that setting the same value does nothing, and that selecting a TTS entry still checks only that one.